When the chat room fragment's body view is created more than once, a fresh chat presenter is built each time. The message handler keeps pointing at the first presenter, and the old presenter is never torn down. Incoming messages should reach the current presenter, and stale ones should not linger.

Right now createBodyView reads the arguments and builds a new chatPresenter on every call. The messageHandler, though, is only created when it is null, so on a second call the existing handler stays attached to the presenter it got first. That presenter is replaced without onDestroy being called, so it probably keeps resources or listeners alive. Meanwhile messages flow to a presenter the fragment no longer uses.

Before building the new presenter, I call onDestroy on any existing one. I also stop and destroy the existing handler and null it, so the existing null check creates a fresh handler attached to the new presenter. That lets me keep the null-guarded creation path as it is and only refresh the comment. Rebinding the old handler instead would be possible, but tearing it down also clears any queued work tied to the stale presenter. A test should call createBodyView twice and check three things: the first presenter is destroyed, only one handler is running, and that handler is bound to the second presenter.